The animated-visibility content class refers to standard Kotlin runtime pieces through short, unclear names: the parameter null check, the coroutine scope type, and the Unit value it returns. Anyone reading or changing the composable bodies has to guess what these are. They should be spelled with their usual Kotlin names, here and in the classes that share these values with it, so the code reads plainly. Every branch must behave exactly as it does today.

Each branch of this class's method takes an `o.j_2` visibility scope and checks it with `f8.r_2.e(visibilityScope, "$this$AnimatedVisibility")`. Case 1 casts `this.dependency` to `q8.u_2` and uses it as a coroutine scope. The method ends by returning `r7.b0_2.a`. From how they are used, these are probably the parameter null check, `CoroutineScope` and `Unit`. `LyricSyncHandler` already assigns `r7.b0_2.a` to a local typed `kotlin.Unit`, which supports that reading. I want to replace them with `Intrinsics.checkNotNullParameter`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit.INSTANCE`.

I could leave the names alone and explain them in comments, or rename them only in this class. Neither works well. The scope value moves between classes: case 1 probably hands it on to something like `LyricSyncHandler`, whose constructor takes it, and `AnimatedPanelContent` stores the same type as a field. If the type name changes in only one place, those casts and constructor calls stop lining up. So the same substitution goes into `AnimatedPanelContent`, `LyricSyncHandler`, `CallbackAction` and `RoomScreenKt`, where `onJoinByCode` also becomes `Function2`. Other files probably need a look for remaining uses. I am leaving the other unclear names, such as `e8.f_2`, `k0.s_2` and `o.j_2`, for later so this change stays narrow.

Behaviour must not move. A null receiver must still throw, and the message must still name "$this$AnimatedVisibility". The returned value must be the same Unit singleton, because callers may compare it by identity. Case 0 unboxes the third argument with `intValue()` and case 1 with `getClass()`. Both throw on null, and I am keeping both as they are. A test should call each branch with a null visibility scope and check that the exception names "$this$AnimatedVisibility". It should also check that a normal call returns `kotlin.Unit.INSTANCE`.